The tablet main activity is cluttered with redundant casts: every call that adds a fragment transaction to the back stack passes `(String) null` instead of plain `null`. The cast adds noise and suggests an overload ambiguity that the reader then has to go and verify. The phone activity and the settings click listener have the same kind of needless casts. The code should read cleanly without these casts, and back-stack and navigation behaviour must stay exactly as it is today: same unnamed entries, same commits, same ordering.

Throughout the tablet activity, each place that pushes a transaction onto the back stack calls `addToBackStack((String) null)`. This covers showing the player, the category list, the post list, the social bar (both the replace path and the show path), the post watch panel, the channel list, and showing and hiding the secondary page. In every case the intent is an unnamed back-stack entry. The `(String)` cast changes nothing at runtime. It is only a hint to the compiler, and it only matters if more than one `addToBackStack` overload could accept a null argument.

So first I confirm that the support `FragmentTransaction` has a single `addToBackStack` taking a `String`. If it does, a bare `null` resolves to that overload and the bytecode is the same, so the cast is pure noise. If there were a second overload with a reference parameter, dropping the cast could fail to compile. I'd rather rely on the compiler telling me than assume. An ambiguity shows up as a compile error, not as a behaviour change, so a clean build is the real check.

I keep the scope to removing casts. I am not restructuring the transactions or naming the back-stack entries. Naming them would change how pops behave: the phone activity deliberately uses a name like "Frequency/SocialBarFragment" in one place and leaves the channel list unnamed. That is a behavioural decision, not a cleanup. The surrounding logic stays as it is: the `isAdded()`/`isHidden()` guards, `commit()` versus `commitAllowingStateLoss()` for the post list, and the `executePending`/`executePendingTransactions` calls. The same sweep covers the phone activity. There, `newInstance()` already returns the concrete fragment type, which makes casts like `(TunerFragment)` redundant. The `(Fragment)` casts on `remove` and `replace` are upcasts. The settings click listener passes the activity to `CastManager.getInstance` with an unneeded `(Context)` cast, and once that cast goes, the `Context` import becomes unused and should be removed too. Casts on `findFragmentByTag` results are real downcasts and have to stay.

There is no new behaviour to test. What matters is that the project compiles without ambiguity errors and that navigation is unchanged. Opening and backing out of the category, channel, post list, player and secondary pages on a tablet should pop in the same order as before. Any existing tests or manual checks of back navigation cover this. A dedicated test for a cast removal would add little.